When the photo server is down or returns an error, photo sync falls apart. An unparseable response can crash the sync thread. A picture that can't be split for upload stops the loop for good. Every upload attempt leaves an HTTP client open. getInstance also never hands back the service it creates. What we want is for a photo the user saved to stay queued while the server misbehaves and then upload on its own once the server recovers. Users should not lose photos or need to restart the app because of a temporary outage.

Several things in the sync service break together under a failing server. `instance` is declared `final` and initialised to null, so `getInstance` builds a new `SyncResourceService` on every call and still returns null. Each caller may spin up another thread and gets nothing back to hold. I'll make the field non-final and assign the new object to it. In the loop, after an upload, the branch that handles "202" calls `uploadPictureBean.getCode()` directly. When the server answers with an error page, like a 503 with no body, the parsed bean is probably empty or null, and that call throws inside the thread. I'll guard it with the same `CheckUtil.IsEmpty` check the code uses elsewhere, so a bad response falls through and the picture stays in its uploading state.

The cutting step needs the same care. `cutFile` is being changed to return null when the source folder is empty or unreadable, or when reading and writing the pieces fails. Today the loop goes straight to `list_cutpath.size()`. On a null list I'll sleep for `App.batchUploadTime` and `continue`, keeping the picture's status as it is so the next pass retries it. Skipping the picture or marking it failed would lose the photo, and retrying immediately would spin. Reusing the existing batch interval keeps the pacing consistent. If the sleep is interrupted, I only print the trace, which matches how the rest of the loop treats it.

`uploadFile` and `uploadFile2` each create a `DefaultHttpClient` inside the try block and never shut it down. On a retry loop against a dead server that leaks connection managers on every pass. I'll move the creation above the try and call `getConnectionManager().shutdown()` in a finally block. The client is then closed on both success and exception, and `result` still comes back as an empty string on failure, as it does now.

The test should save a record, point `URLConstant.SERVER_IP` at a local server that always answers 503, and pick a photo. It should then wait until the server has been hit more than once, showing that the thread survives and retries. It should also confirm the photo is still queued for that date. After restoring the real address, the picture should reach "YES" with a non-null URL.